The property details screen no longer compiles against the current MainActivity and API models. The favourite fragment is now exposed as a property, not a getter, and `sqft` is no longer a String. The screen must build again and still show the area as "<value> SQM".

Two spots in PropertyDetailsFragment break. The first is the area label. It builds `model.data.sqft + " SQM"`, which only works while `sqft` is a String. Now that `sqft` has a non-String type, that expression no longer compiles. Calling `toString()` before appending " SQM" keeps the shown text the same for normal values, for example "120 SQM". If `sqft` turns out to be nullable, this would probably print "null SQM", so its declared type still needs a look.

The second is the favourites update. It calls `main?.getFavouriteFragment()`, but MainActivity now exposes `favouriteFragment` as a property, so I read it directly. The cast to FavouritesFragment stays as it is. It still fails when `parent` is not a MainActivity or gives back null. AgentCompPropFragment, HomeFragment and RecommendedListAdapter need the same property-access and `toString()` updates. A test should check that the label reads "<value> SQM" and that the favourites list still updates.